Text is treated as Kannada even when it contains none. The current check accepts almost any character from the start of the Kannada block up to 0xF0CF, so ordinary non-Kannada text gets Kannada handling. Kannada detection should match only characters in the real Kannada Unicode block.

Today `IsKannada` in Arambika returns true when any char falls between 0xC80 and 0xF0CF. `KANNADAPATTERN` uses the same range, `[\u0C80-\uF0CF]*+`. The Kannada block runs from U+0C80 to U+0CFF. The upper bound 0xF0CF looks like a mistyped 0x0CFF. It sweeps in most of the BMP above Kannada, including Malayalam, Thai, CJK and the private use area. So nearly any character from the Kannada block up counts as Kannada.

I'll set the bound to 0xCFF in the check, the pattern and the comments, so all three agree. `Custom.IsKannada` has the same wrong range and needs the same fix. Since `anyMatch` works on `chars()`, checking UTF-16 units against a BMP range is enough, and no code-point logic is needed. Tests should check that U+0C80 and U+0CFF match, that U+0D00 and a CJK char do not, and that mixed Latin and Kannada text still returns true.